The callback classes around the period info, task, tip, firmware and transaction requests name their fields with dollar-sign names such as this$0, val$context and val$this$1. Chains like this.val$this$1.this$0.buildPeriodInfoHandler are hard to read and easy to get wrong. In the runnable that rebuilds period info this is especially bad, because every line reaches through two levels. I want these fields to have plain, descriptive names so the rebuild flow can be followed and safely edited. Behaviour must stay exactly the same: the same messages, the same refreshes and the same follow-up requests, in the same order.

The runnable posted to the PERIOD_INFO worker holds two fields. val$this$1 points back to the enclosing RestServerManager$28 callback, and val$periodInfoList holds the parsed list. From there it reaches val$userModel, val$context and this$0, the manager. On run it rebuilds all period info. If buildPeriodInfoHandler is not null, it sends message 1. It then updates the reminder, clears isBuildingPeriodInfo, refreshes the report, conception-rate, CD-day and export-chart views, and asks for specific tasks and tips. None of that is wrong. The problem is that where the names come from is unclear, and the long dotted chains hide what is being touched.

I am renaming the fields, not restructuring the code. For example, I could pull the manager, context and user model into the runnable's own constructor. That would change the constructor RestServerManager$28 calls and would widen the change past a readability fix. Instead the runnable keeps one reference to its enclosing callback, now called outer, plus periodInfoList. The enclosing callback renames its own fields to manager, context and userModel, so reads become this.outer.manager.buildPeriodInfoHandler and this.outer.context. The order of constructor parameters stays as it is everywhere, so callers do not change.

The renamed fields in RestServerManager$28 are also read by the runnable, so both classes have to change together. I am applying the same scheme to $29, $33, $34 and $39 for consistency. The TypeToken subclasses such as RestServerManager$28$1 and $33$1 take the callback as an argument; I still need to check whether they read any of the old field names. The same goes for any other code in the project that reads them. A missed reference will fail to compile rather than fail quietly, which is reassuring.

Tests should pin down the observable order. When the handler is null, there is no crash and the flag is still cleared. When a handler is present, it gets message 1 after the rebuild. isBuildingPeriodInfo is still set during the rebuild and the reminder update. The four view refreshes and the SPECIFIC_TASK and SPECIFIC_TIP requests still fire. On the failure path in $28, the handler still gets 0 and the flag is cleared.